The home-screen banner code is still written against the old ViewPager-based ConvenientBanner API, and it no longer compiles now that the project is moving to the RecyclerView-based release of the library. The banner builders and their holders need to work with the new library: the same pages, layouts, page indicator placement, click handling and per-channel behaviour as before, with no visible change for users.

In BannerCreator, the home banner passes a ViewPager.OnPageChangeListener to setOnPageChangeListener, overriding onPageScrolled and onPageScrollStateChanged. setFullScreen is declared with a ConvenientBanner<BannerModel> parameter. The new library drops ViewPager, so those callbacks do not match its listener. It has its own OnPageChangeListener with onScrolled(RecyclerView, dx, dy) and onScrollStateChanged(RecyclerView, newState), plus onPageSelected. The ViewPager import goes, and the listener moves to the library interface. The two scroll callbacks stay empty here as they were, and onPageSelected keeps its existing body. setFullScreen's parameter becomes a raw ConvenientBanner, which probably matches how the banner is typed in the new version.

This file is only part of the migration. The holders become subclasses of Holder that take an itemView and implement initView and updateUI. The creators now supply createHolder(View) and getLayoutId, and the channel "149" layout choice moves into BannerHolderCreator. FullScreenBannerHolder has to find the indicator among the banner's own children, because there is no getViewPager() anymore. A check should confirm the pages still render, the clicks still fire, channel 149 still gets its own layout, and the indicator is still positioned. The onPageSelected logic should be exercised while swiping.